The custom header view's code is hard to read and easy to misuse. Its binding and the action-item type it accepts have unclear names, and their fields are single letters. Nothing in the code says which field is the back icon, the action-item row or the title. I would like the header's binding and action items to use descriptive names that match the views and values they hold. Header behaviour must stay the same. Callers such as the private profile screen should pick the clicked action by an explicit id on the item.

Today `HeaderLayout` inflates its layout and looks up each child with `ViewBindings.findChildViewById`, setting `missingId` before each lookup. Once all children are found, it builds `le0` from the root `ConstraintLayout`, the action-item `LinearLayout`, the back `ImageView` and the title `TextView`, in that order. The rest of the class then uses `binding.c` for the back icon, `binding.b` for the action row and `binding.d` for the title. Only the constructor argument order tells you this, so anyone changing `setBackButton` or `setTitle` has to work the mapping out again. The action items are `au3`, and `addActionItems` reads the icon through `item.a`. It is unclear what the second constructor value means unless you look at a caller.

I want to keep the hand-written binding and not move to a generated ViewBinding. The constructor already looks up each view explicitly and throws if a required child is missing, and I do not want to change that. The binding class just needs real names: `actionItemLayout`, `backIcon`, `title` and a root getter, with the same constructor order, so the call in `init` stays the same apart from the type name. The action item becomes a small data class with `iconRes` and `id`, and `addActionItems` calls `setImageResource(item.iconRes)`. Sizing, the left margin based on `xdpi`, the click callback and the add-more-without-clearing behaviour all stay as they are.

Callers have to follow. In `PrivateProfileFragment`, the click handler currently runs `when (it)` against 0 and 1, which compares the whole item rather than its id. After the rename it should match on `it.id`, so edit maps to 0 and share to 1. Other uses of `au3` or of `le0`'s letter fields probably exist elsewhere and still need a look. Also, the binding is `lateinit`, but if a child is missing, construction throws before `setBackButton` can touch it. The rename does not change that.

A test should inflate the header and check that `binding.backIcon`, `binding.actionItemLayout` and `binding.title` are the views with the matching ids. It should check that `setBackButton` makes the back icon visible and that clicking it invokes the callback. It should check that two calls to `addActionItems` append all the icons. Finally, it should check that clicking an icon passes back an item carrying the id given, and that on the profile screen id 0 starts editing and id 1 shares.